The text input's generated HTML inserts the background colour, border colour and text alignment verbatim into its inline style attribute. A value containing a quote or angle bracket breaks the markup. These values should be escaped, as the id and tooltip already are.

In Web2cEditorTextInput the input tag is built by string concatenation. The id and toolTipText already go through escapeHtml, but the style attribute takes backgroundColor, borderColor and textAlignment as they are. If any of those holds a double quote, the style attribute closes early and the rest of the tag is corrupted. The fix is to wrap those three in the same escapeHtml call the method already uses. That keeps the approach consistent and needs no new helper or validation layer. The numeric-looking values (marginLeft, marginTop, width, height, borderWidth, fontSize) and borderStyle and fontThickness stay as they are. I think these are numbers or come from fixed choices, but that still needs a look.

Ordinary colour values such as a name or a hex code should probably pass through escapeHtml unchanged, so normal output should not change. A test should build the component with a colour or alignment containing a double quote or an angle bracket. It should check that the emitted style attribute has the entity-escaped form and stays one intact attribute. It should also check that a plain value like "red" comes out unchanged.